Several job tests each look up an open bottom sheet's view by filtering the activity's fragments inline. IndustryJobsTest has its own private helper for this. The lookup should exist once, shared by every test through the common test base, so the tests stay consistent and shorter.

IndustryJobsTest defines a private inline reified `sheet<T : DialogFragment>(activity)`. It returns a lambda that finds the first fragment of type T in `supportFragmentManager.fragments` and yields its view. CxoJobsTest and WebJobsTest write out the same filterIsInstance/firstOrNull chain inline, for BottomSheetSectorFragment and DataProtectionNoticeSheet. That is three copies of one idea. I'm moving the helper into AppTest next to `recycler` and `fragments`, and giving it a short doc comment. Returning a lambda rather than a View is deliberate. The lookup has to be re-run on each poll, because it feeds `waitFor(..., done = ...)` and `shownOrDump(...)`.

Because AppTest needs to see the type, it has to import DialogFragment. IndustryJobsTest then drops its now-unused DialogFragment and FragmentActivity imports. It also drops its private copy, since that would shadow or clash with the inherited one. This is a pure refactor, so the existing tests passing unchanged is the check.